City-delivery task details, both not begun and completed, should look like the escort detail screens. They should show the cargo, the handling notes, the fees and the materials to give back, not the plain rows they show now. Once some subclasses inflate a different layout, the base order-detail screen still has to work. Other parts of those screens also need to know which kind of task was opened.

Right now OrderDetailFragment's onViewCreated calls findViewById for R.id.detailLogBtn and sets a click listener on it with no null check. Inside that listener it works out the task type from the activity intent's "taskType" extra, falling back to logType. CityDeliveryDetailFragment is about to override onCreateView to inflate the escort detail layout. That layout probably has no detailLogBtn, and then the unguarded lookup would crash when the view is created. So I make the lookup nullable and only attach the listener when the button exists.

The type resolution is also needed outside the listener, for example where exception buttons take a TaskType. I'm moving it into a protected taskType property that reads the intent each time it is accessed. It still falls back to logType, so subclasses such as the city-delivery one, which overrides logType, keep their default. Tests should open each status and kind of task and check the texts on screen. They should also check that opening the log still passes the right type when the button is present.